The parts-face screen has fallen out of step with the shared fragment base class and resource helper it builds on, so it no longer compiles against them. The binding field it uses, the setup hook it overrides and the resource-reading helper it calls have all been renamed or reorganised in the common layer. The screen should be brought back in line so it builds and behaves as before: a three-column grid with 8dp spacing, a visible border, and refresh and load-more gestures that simply end the spinner. Nothing visible to users should change.

Right now `PartsFaceFragment` reaches its layout through `mBinding`, sets up its list in an override of `initRecycler`, and reads dimension and color values with `ResLoaderUtils.getResInt`. `onRefresh` and `onLoadMore` both reach into `includePartsFace.commonRefreshLayout` and only call `finishRefresh()`. The setup lazily creates a `PartsFaceAdapter` when `adapter` is null. It then gives `dispatchRecy` a three-column `GridLayoutManager` and a `RecyclerViewGridItemDecoration` with horizontal and vertical spacing taken from `R.integer.number_8`, converted from dip to pixels. Finally it attaches the adapter. The common layer now exposes the binding as `mBaseBinding`, the lifecycle hook as `initView`, and the resource reader as `getInteger`, so each of those references breaks.

The fix is a straight rename in every place the old names appear. Keeping `mBaseBinding!!` matches how the fragment already dereferences its binding, and I am not restructuring the code. I keep the null check on `adapter` inside `initView` so that re-entering the view setup does not stack a second item decoration on the list. The color passed to `.color(...)` still goes through the integer helper, as it did before. Reading a color resource that way deserves a separate look, but I am not touching it in this pass.

Other subclasses of the same base class probably need the same renames, and I should check them. Any layout that declares `dispatchRecy` may be moving to the new touch-aware list widget, so the parts-face layout needs a look as well. For verification, the fragment has to compile. On screen I want to confirm three things: the grid still shows three columns with equal 8dp gaps and a border, the adapter is attached only once, and pulling to refresh or load more stops the indicator.